The step card on the home screen sets its distance unit label with raw numeric string resource IDs, one for the metric case and one for the imperial case. The same pattern appears across several other screens and dialogs. Nobody reading the code can tell which string is meant, and the number silently points at the wrong text whenever resources are regenerated. The labels should refer to named string resources so the code stays readable and correct across builds.

In StepViewHolder, the unit label in thirdText is filled through activity.getString with hard-coded integers in two places. One is the empty-data branch, which shows "0.00". The other is the populated branch, which shows the rounded distance. Each branch picks one integer for DistanceUnit.Metric and another for the imperial case. These literals are fragile: resource IDs are assigned at build time, so any change to the string table can shift them, and the card would then show some unrelated string next to the distance. They also hide the intent. Reading the code, I cannot tell these are the km and mi abbreviations.

The fix is to reference the named resources, R.string.unit_km and R.string.unit_mi, and import the app's R class (com.rd.runlucky.bdnotification.R). The change is mechanical, and the sibling card holders, dialogs and permission helpers get the same treatment. I am not rewriting the unit logic. The conversion through UnitConverter.kmToMiles, the rounding and the formatting with Locale.ENGLISH stay as they are. I also need to confirm that the unit_km and unit_mi entries exist in the strings resources with the expected text in every locale. Otherwise the build fails, or the labels change wording.

A test should cover both branches, no step record and a populated record, under each distance unit. In each case it should check that the label is the km or mi text, so the label always follows the watch setting even when there is no data. Other integer literals, such as style and drawable IDs in the permission code, probably deserve the same cleanup, but that needs a separate look.